The panel-guide settings callback in the reader's settings sheet still relies on our own state-holder and counter wrappers rather than the Compose state the sheet is built on. To bump the change counter it force-casts the counter to another type, and that cast can fail only after the new value has already been applied and saved, leaving things half-done. It also returns a custom completion marker instead of Unit. Callers should be able to pass ordinary Compose mutable state and an int counter. Each setting change should update the config, save it, and bump the counter reliably.

Today PanelGuidePrefsUpdater holds its config as a ValueState and its counter as an UpdateCounter, and it implements a non-generic ValueCallback. In invoke, the action byte picks one of sixteen panel-guide fields. Actions 11 to 15 go to small helpers such as applyFoldJoin and applyBubbleMerge. Each path follows the same steps. It casts the incoming value, copies the ReaderConfig with the one field changed, and stores that back in configState. It then writes the value through ReaderScope.write under keyProvider.key(). Last, it calls Counters.increment with continuation cast to CounterTarget, and every path returns Done.VALUE.

The fragile part is that last cast. A comment already says it: if continuation is not also a CounterTarget, the cast throws after the in-memory update and the write have both happened. The change is visible and saved, but the counter that tells observers about it never moves. The counter's type does not promise the interface it is cast to, so only a runtime failure shows the mismatch. The surrounding code already works in Compose terms. The preset-apply path in ReaderTask takes a MutableState<ReaderConfig> and a MutableIntState, and the sheet's row helpers take a plain Function1<Any?, Any?>. So the clean fix is to type configState as MutableState<Any?> and continuation as MutableIntState. Then the bump is simply continuation.intValue += 1, with no cast at all.

I thought about keeping the wrapper types and just checking the cast before writing. That would only move the failure to an earlier point and keep a second counter abstraction next to Compose's own. Using MutableIntState lets the compiler check the contract. Returning Unit in place of Done.VALUE fits a Kotlin function-style callback, and it is probably what callers expect once this object is passed where a Function1 is wanted. For the same reason, ValueCallback becomes ValueCallback<Any?, Any?>. Whether that interface is already generic, or needs to become so, still needs a look.

The order of steps stays as it is: in-memory update, then write, then bump. A failing write still leaves configState changed and the counter unchanged, and the existing comment describes that. Each value cast still comes first, so a wrong type throws before anything is touched. Action 6 stays the one that needs a Long, so a boxed Int there still fails. An action outside 0 to 15, including a negative byte, matches no branch, leaves the counter alone and returns Unit. The KDoc line about the return value has to say Unit now.

Every place that builds a PanelGuidePrefsUpdater has to pass a MutableState<Any?> and a MutableIntState instead of the old wrappers. I'll need to find those call sites, probably in the sheet composables. Once nothing uses ValueState, UpdateCounter, Counters, CounterTarget or Done, those can likely go too, but I'll check the other users first. The body of case 0 ends up with stray indentation on the increment line, and I'll tidy that.

A test should build the updater with real mutableStateOf and mutableIntStateOf holders and a stub key provider, run each action from 0 to 15 with a value of the right type, and check four things. The matching ReaderConfig field changes and nothing else does. ReaderScope.write gets the right key name. The counter goes up by exactly one. The result is Unit. It should also check that an unknown action changes nothing, and that a wrongly typed value, for example an Int for action 6, throws with configState and the counter untouched.